In the recommended-games list, liking a game breaks once a further page has loaded. The fragment's model list keeps only the most recent batch, even though the adapter shows every page appended so far. So a like on a game from an earlier page is probably resolved against the wrong items, and the count and state shown for that game are wrong. Liking any visible game should count and show correctly, whatever page it came from.

When a page arrives, RecommendFragment sets this.models to that page's list, replacing what was there. The comment above the assignment says as much: it holds only the latest batch, not everything appended to the adapter. Whatever code looks a game up in this.models by its adapter position, probably the like handling, is therefore looking in a list that no longer matches the screen once page two has loaded. I still need to check which callers read this.models.

The fix is to make this.models mirror the adapter. When page is 1, or when nothing is held yet, it becomes a fresh ArrayList copied from the incoming models. A later page is added to the end. Copying matters here. Keeping the caller's list directly would mean the next addAll changes a list that the adapter or the network layer may also hold, since the adapter is built from the same models. I choose this over having callers ask the adapter, because this.models is the list the fragment already reads from.

The test should reproduce the failing case. The seed has only a few games, so I set the private pageSize to 1 through reflection and call onRefresh. Then I wait for the first page, scroll to the end, call loadNextPageIfNeeded, and wait for the second page. The counts I wait for are 2 and then 3, which suggests the adapter shows one extra row, probably a footer. Finally I scroll back to the top and like the first game, which now sits on the first of two pages. The like count should go up by one and be shown.